In the scoreboard list screen, `carregaPlacar` keeps the scoreboard query result in a variable named `contatos` ("contacts"), which is misleading because it holds the top scores from the `placar` table. Rename it to match what it holds, with no change in behaviour, so the code is easier to read and maintain.

`carregaPlacar` queries the `placar` table for five rows ordered by the second column descending. If the count is positive, it builds a `SimpleCursorAdapter` from the cursor and sets it on `listView`. Otherwise it shows a "Nenhum registro encontrado" toast and closes the cursor. The cursor is called `contatos`, a leftover name that suggests contacts, not scores. The companion edits in this cleanup do the same kind of thing elsewhere: one renames a two-player dialog method, another renames a boolean flag whose old name said the opposite of what it returned.

This is a pure local rename to `placar`, which matches the table name. It touches the query assignment, the count check, the adapter constructor and the close call. No other code can refer to a local variable, so nothing else needs to change. I am not touching the query, the limit or the cursor handling. A test, if any, only needs to confirm the screen still lists up to five scores and still shows the toast when the table is empty.